Several screens still wrap findViewById results in explicit casts such as (ImageView), (LinearLayout) or (TextView), even though findViewById is now generic. These casts are redundant noise and lint warnings. Clean them out across the activities and dialogs so view lookups read consistently, with no change in behaviour.

In AccountSecurityActivity the back button is looked up with findViewById(R.id.iv_back), cast to ImageView, and then only setOnClickListener is called on it. That method is declared on View, so the cast adds nothing. Once it goes, the ImageView import becomes unused and has to go too, or lint will flag it. Other screens have the same pattern: SettingActivity, NoticeDialog, LoginActivity and MainActivity's checkNotice. There the typed local or field already gives the generic findViewById its type, so I can simply drop the cast and keep the declared types.

Behaviour should not change. The generic method still does an unchecked cast when assigning to a typed variable, so a wrong layout id fails the same way it did before. The only thing to confirm is that the project compiles against an API level where findViewById is generic. It probably does, since the simpler form is being adopted everywhere. A compile plus the existing UI flows, such as back navigation and the guide overlays, is enough to check this.